In the favourites list of collected videos, a video with no summary sometimes shows another video's summary after scrolling. The same can happen with an empty title or date. Each row should show only its own video's details, and show nothing where a field is empty.

In getView, CollectVideoAdapter sets tvTitle, tvContent and tvTime only when the tutorial's title, content or the item's createdDate is non-empty. When the ListView hands back a recycled row, those TextViews still hold whatever an earlier item put there. An empty field therefore leaves the old text in place, and that is how a video without a summary ends up showing someone else's "简介：" line. The fix is to give each of the three checks an else branch that clears the text with an empty string. That keeps the existing non-empty guards, including the one that stops DateUtil.getFormatTime from being called on an empty date. The count further down is already set whenever a tutorial exists. The case where the tutorial itself is null may still leave stale text, and it probably needs a separate look.

The test should favourite enough videos that scrolling reuses rows, with the newest one given an empty Content. It should scroll down and back to the top, then assert that the first row's title belongs to that video and its content view reads "".